In PMProviderClient, the two places that look up a handler through PMHandler.getHandler cast the result to PMHandler even though it already has that type. The redundant casts trigger compiler/IDE warnings and add noise. They should go, with behaviour unchanged.

When invoking a listing method and when executing an extrinsic method outside SYS_HELPERS, the code calls PMHandler.getHandler(oFromClass, oIMethod) and casts the result to PMHandler before using handleListing or handleExtrinsic. The task takes getHandler to already declare PMHandler as its return type, so the cast does nothing except produce a redundant-cast warning. I'll confirm that return type in PMHandler before relying on it. If it returned a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler settles it either way.

The fix is to delete the casts and keep the assignments, calls, logging and exception handling exactly as they are. The casts on oIMethod.getParent() to MetaClass stay, since getParent probably returns a more general type. No other file needs to change. Because behaviour is identical, it is enough that the project builds cleanly and existing tests pass. No new test is needed.